The deal list's failure path has no test. If the first load fails, for example because the device is offline, the fragment should show its error view with the text "数据获取失败". Tapping that view should load the deals again, and once the network is back the grid should fill with the server's deals. A regression here would leave a first-run user on a dead screen. A test should pin this down from the city guide onward.

The existing tests in DealListFragmentTest cover the happy path: the grid fills with deals and a tap opens DealActivity with the deal id and a "from" extra of 1. None of them exercises a failed fetch. I want to enter the app the way a new user does. BrowseFlow.guide() gives me the GuideCity screen. I tap located_city, and BrowseFlow.next brings me to MainActivity, where I take the DealListFragment out of item_detail_container.

A cached list would hide the failure, so I first clear the "deallist" DiskCache. I switch the network off with BrowseFlow.offline(true) and wait with TestServer.await until emptyErrorView is visible. Then I check errorMessage against "数据获取失败". I turn the network back on in a finally block so that an assertion failure does not leave later tests offline. After that I click the error view, wait until dealAdapter has items, and compare slugs(fragment) with BrowseFlow.serverSlugs for the first page of ALL. That shows the retry fetched real server data and not some stale or partial list.

Declaring fragment outside the try lets the retry half use the same instance. The test needs imports for GuideCity and DiskCache. Whether DiskCache keyed "deallist" is the cache the fragment actually reads still needs a look.